The view binder for SendGetCarMapActivity calls an unclear, cryptically named finder method to look up each bound view, which makes the binding code hard to read and out of step with the Finder API the other binders are moving to. The binder should use the descriptively named required-view lookup so the intent is obvious and every binder uses the same API.

Right now the InnerUnbinder in SendGetCarMapActivity$$ViewBinder assigns mMapView, itemSearch, btEnsure, etSearch, mapLocation and mSearchText through finder.b(source, id, description, class). The name b says nothing about what the call does. The arguments suggest it fetches a view that must exist and casts it to the given class, but the name alone doesn't tell you that. The same b calls appear in UseCarActivity, MapMonthFragment and BusinessFragment, and those are all moving to findRequiredViewAsType at the same time. So this binder has to follow, or it will be the one still calling the old name.

The arguments stay the same: source, the R.id constant, the "field '…'" description and the expected class. Only the method name changes. That keeps the resource ids, the field-to-id mapping and the expected types exactly as they are. I should still check that Finder really provides findRequiredViewAsType with this signature, returns a value typed to the requested class, and that no other binder still calls b. A test should inflate the activity and assert that each of the six fields is non-null and of the expected type. A missing id should still fail with a message containing the field description.